Java callers of FileDownloader.download cannot pass their listener as it is. They hold a raw or differently parameterised DownloadListener, and the current parameter type rejects it. The method should accept any DownloadListener, so that existing Java call sites compile without casts or wrappers.

Today download takes a DownloadListener<DownloadResult<*>>?. It wraps it in a DownloadListener<DownloadInfo<*>> passed to Downloader.download, which forwards onSubscribe and the other callbacks to it. From Java, that generic signature is strict. A caller holding a raw DownloadListener, or one typed on something else, probably gets an error or an unchecked warning at every call site. Pushing casts into each Java caller spreads the problem around. Overloading the method would be awkward, because both overloads erase to the same JVM signature.

So I widen the parameter to DownloadListener<*>? under the name anyListener. At the top of the body I cast it back to DownloadListener<DownloadResult<*>>? with @Suppress("UNCHECKED_CAST"), and a doc comment states the contract. The wrapper body stays as it is. The cast cannot be checked at runtime. A listener that really expects some other type would fail at its first callback, not at the call. Null still flows through and makes the safe calls skip. Existing Kotlin callers keep compiling. The Java call sites probably still need a look to drop any workarounds. A test should check that a raw listener passed from Java compiles and receives results.